The broker new-user response model stores `accountIndex` as an `int`. When the API sends this field as a non-integer number, reading it into an `int` can fail, or the value may not match what was sent. The field should keep the value the API returns. Separately, the new-user getter's name reads awkwardly and should be `isNewUser()`.

Right now `BNCBrokerNewUserResponse` declares `accountIndex` as an `int`, and its getter and setter use the same type. I suspect the payload may carry `accountIndex` as a non-integer number. If so, mapping it onto `int` either throws or loses the fraction, depending on how the serializer handles it. I'm changing the field, `getAccountIndex()` and `setAccountIndex()` to `double` so the value round-trips as received. I could have used `long` or a `String`, but neither would hold a fractional value the way `double` does, and `double` keeps it numeric for callers.

While I'm here I'm renaming `isIfNewUser()` to `isNewUser()`. The backing field stays `ifNewUser`, so its serialized name should be unchanged. Both changes break existing callers. Every use of the old getter name has to be updated, and any code that stores `getAccountIndex()` in an `int` will probably need a cast or a new variable type, so I need to check the call sites. A test should deserialize sample JSON containing a fractional `accountIndex` and assert the exact value, and it should also check that `ifNewUser` still maps correctly through `isNewUser()`.